A connector reset can be reported as failed even when the server accepts the request and replies with a 2xx status. Only an "unexpected end of stream" exception currently counts as success. A normal successful reply should also count as a successful reset, so callers are not told a working reset failed.

The reset method calls connectorResetCall.execute() synchronously. In the catch block, an IOException whose message starts with "unexpected end of stream" is treated as a successful reset. In the finally block, a response code equal to connectorResetServerErrorCode or connectorResetBadRequestCode becomes an ApplicationException with "VAL.connectorResetError". Nothing on the normal execute path sets connectorResetDone, so a clean 2xx reply probably leaves it false and the method reports failure.

The fix is to set connectorResetDone from connectorResetResponse.isSuccessful() right after execute. I prefer that to checking for a specific 200, because it accepts any 2xx and still leaves other codes false. The finally check runs after this assignment and still throws for the two error codes. I'll update the comment to say that "any other non-2xx code" returns false. Tests should cover three cases: a 200 or 204 returns true, a 400 or 500 still throws, and some other non-2xx code such as 404 returns false.